Moving the selection in the messenger list down one row past the last visible row can leave the selected row off-screen. Near the end of the list the window's bottom bound sits one short of the list end. Tapping the already selected row crashes when the screen has no picker attached. Selection should always stay visible, and tapping should be harmless without a picker.

In setSelectedIndex the window only jumps when selectedIndex is strictly greater than bottomIndex. bottomIndex appears to be exclusive, one past the last visible row, so selecting the row exactly at bottomIndex leaves topIndex alone and the selection falls outside the window. I change the test to >= so that row becomes the new top. For the same reason, in the pinned-to-the-end branch the else case sets bottomIndex to items.size()-1 while the other branch uses items.size(). Both should use items.size(), which is exclusive and consistent. Otherwise the window probably treats the last item as below the bottom. topIndex stays items.size()-visibleCount.

In the touch handler, hitting the already selected row calls listener.clearFocus() unconditionally. A list used without a picker has a null listener and throws. A null check is enough, because with no picker there is nothing to apply. Tests should cover three things: stepping onto index bottomIndex scrolls it into view, selecting the last item gives topIndex = size - visibleCount with bottomIndex = size, and tapping the selected row with no listener doesn't throw.